The ad rotators and network managers import the adapter base classes under aliases: BannerAdapter as BannerAd, InterstitialAdapter as InterstitialAd, NativeAdapter as NativeAd, and BannerAdapter as BannerAdManager in the FAN banner manager. These aliases hide the real type. Searching for BannerAdapter misses these uses, and BannerAd reads like the ad itself rather than the adapter. In the banner rotator I want the real name used throughout, including the init comment, and the other rotators and managers should be cleaned up the same way. Runtime behaviour must not change.

BannerAdRotator imports app.ads.base.BannerAdapter as BannerAd. Everywhere it then uses the alias: the isAssignableFrom check and cast in init, the casts in the loading loop and before load, and the is checks in adNetworkLoaded and adNetworkFailedToLoad. The doc comment on init also says classes that are not BannerAd are skipped. Nothing is wrong at runtime, since an alias only renames. The problem is for readers. The alias hides the real class from a text search, and it can be mistaken for an ad object instead of an adapter.

The fix is to drop the alias and use BannerAdapter everywhere in this file, comment included. I could also remove some casts here, as InterstitialAdRotator now does, because its adList is typed ArrayList<InterstitialAdapter>. But I am not sure of the declared element type of adList in BannerAdRotator. So I keep the casts as they are and only change their target. That keeps this file a pure rename with identical type checks. The is checks in the listener callbacks stay, because sender is a BaseAdManager.

Other files get the same treatment. InterstitialAdRotator and NativeAdRotator drop their aliases. FanBannerAdManager extends BannerAdapter directly. OpenAdRotator's redundant casts go, and its notify actions and pref keys move to shared AdConstants, as InterstitialAdRotator's notify action does. Any other file still using these aliases needs a look, and so does anything relying on the string values staying the same. The AdConstants values probably keep the old literals, but I should check.

For tests there is no new behaviour to pin down. The useful checks are that it compiles, that the type map still filters out unknown or non-adapter classes, and that list order still sets the fallback order. After a failure at index 0 of three, index 1 should load. While any manager is loading, load should hand back that manager's current view and start no new load.